Several GUI tests write fixture folders and files under fixed locations that the programs under test read from, such as the MIAS viewer's directory. Each of these tests keeps its own bookkeeping to make missing folders and to delete afterwards what it created. The copies differ: some build the list of missing folders before the test runs, and some delete the file separately from the folders. I want one shared way for tests to make these folders and files and then remove exactly what they made, newest first, while leaving anything that was already there.

In MIASDBViewerTest, a local mkdirs(File) recurses up to the first parent that already exists. It then creates each missing folder with assertTrue(d.mkdir()) and appends it to a List<File> made. Each file the test writes (Info.txt and the four mdb00N.pgm.bmp images) is added to the same list by hand after it is written. @AfterEach deletes the entries in reverse order. ANPRTestTest has the same code nearly line for line. CornerDetectorTest, SubPixelTest and both ImageDownloaderTests do the same job differently: they walk parents into a list before calling mkdirs(), or they delete the file on its own.

I'm moving this into a MadeFiles helper in the test tree. folder(File) makes the directory and any missing parents, records each one it creates, and returns the directory. file(File) makes the parent folder the same way, records the file, and returns it, so the test can write to it in the same expression. clean() deletes the records newest first. File.delete() fails on a non-empty folder, so a folder the test made but that now holds someone else's files stays, which matches what happens now. An alternative is to recursively delete the top folder the test made, but that could remove files the test never wrote. The explicit record avoids that.

One difference: the file is now recorded before it is written. If ImageIO.write or Files.writeString throws, clean() tries to delete a file that may not exist, and delete() simply returns false. The other tests change to use the helper in the same way. In ImageDownloaderTest, the folder is now made after the assumeTrue check, so a skipped run creates nothing. A test of MadeFiles itself should pin down three things: nested folders are made and removed, files go before their folders, and an existing parent or a folder holding a foreign file survives clean().